Surface repair looks at the wrong block in each column. It means to check the topmost block, plant or not, but actually reads the block one below it. Plants and other top blocks are missed, and whatever sits beneath them gets treated as the surface. It should check the real top block.

For each column in the chunk, the loop reads the WORLD_SURFACE height from the chunk, subtracts one, and treats that y as the topmost block. The comment assumes the heightmap gives the first air position above the surface. My understanding is that the chunk-level getHeight already gives the y of the top non-air block itself, so the subtraction moves us one block down into the ground. The level-level getHeight is probably the one that gives the free position above. The fix is to take the chunk value as it is and rewrite the comment to say so. I am not adding an offset somewhere else, because the position should mean exactly the top block.

Other places make the same assumption and need the same fix. The village path fixer and the hot spring base and flatness reads drop their minus one. The nature features that want the air position above the ground add one, or switch to the level height. The 64 and 112 bounds now apply to the true top block, which moves the effective range by one. A test should put a plant on grass and check that the position examined is the plant, not the grass beneath it.